Session checks are made through several different static entry points on SessionRuntimeRegistry, such as isStillValid, isSessionActive and runRequest. The room coroutine's print-job and merchant-task guards should use the single current-runtime validity check, so stale sessions are judged the same way everywhere.

In RoomCoroutineLambda, two branches guard work with a session check before doing anything. For a Job5 whose payload is a LivePrintRenderedPayload, it calls SessionRuntimeRegistry.isStillValid on the payload's sessionContext and returns "登录状态已更新，请返回后重试" when that fails. For a DeviceHolder, it makes the same call on the casted SessionRequestContext and returns "登录状态已更新". Elsewhere the registry is moving to one path: get the runtime with requireRuntime() and ask it isCurrent or runRequest. The lease coroutine already drops isSessionActive for requireRuntime().isCurrent, so these two call sites should match.

I'm using isCurrent rather than runRequest because both branches only want a yes/no answer before they go on to authorization or the task. The messages, the casts and the ordering of validity before authorization stay the same. I still need to check what requireRuntime() does when no runtime is installed, since it probably throws rather than returning false. Tests should pin that a session from an older generation yields each message and that the job or task never runs.